The home feed's countdown item delegate, and its sibling reminder delegate, carry lint noise that makes them harder to read. Explicit casts on findViewById results and on the feed item are redundant, a throwaway local holds a value that is passed on at once, and there is dead state nobody reads. I want these binders trimmed so the warnings go away and the real logic stands out. Nothing visible may change: titles, colours, the countdown timer and its hide/show rules, and the horizontal item list must behave exactly as before.

In onBindViewHolder the countdown delegate casts every findViewById result: the title and countdown-text CustomTextViews, the CountdownView and the RecyclerView. With a generic findViewById the target type is inferred from the assignment, so these casts add nothing. I'll check that the compile SDK provides the generic signature, because without it the cast-free form won't compile. The CountdownAdapter constructor also gets the item cast to DiscoverFeed. Since the method already reads item.title, item.titleColor and item.items as a List<DiscoverFeed.DiscoverFeedItem>, item is probably already typed as DiscoverFeed, which makes that cast redundant too. The compiler will tell me if I'm wrong.

In the branch that starts the timer while the view is hidden, the code computes a local mills as startAt minus currentTimeMills and passes it straight to countdownView.start. I'll inline that expression rather than swap in millisUntilStart. The comment says the two are equal here, but keeping the same arithmetic means I don't have to re-prove that equality across every startAt path, so the call behaves exactly as it does now. The comment stays, since it explains why the timer runs while hidden.

The reminder delegate gets the same cleanup: the same redundant casts, a monthNames array built in the constructor and never used, and millionsUnitlEnd, an alias of endTimeMills. Comparisons that use the alias should read endTimeMills directly, which keeps the zero-end-time case unchanged. There is no behaviour to test beyond compiling. The useful check is that binding a countdown item starts the CountdownView with the same duration as before, under two hours and beyond, and that the item list still gets a CountdownAdapter for the same feed.